When a table style is based on another table style, the row layout uses only what the style itself defines. It ignores anything set on its base styles: column and row rules, row formatting, character and paragraph properties, and per-cell rules. A derived table style that only overrides a few settings therefore loses everything it should inherit, and the table renders wrongly. The layout should apply the full base chain, with nearer styles overriding farther ones. A loop of base styles must not hang.

Right now RowLayoutState takes the column rules, row rules, row style and a clone of the character and paragraph properties straight from myStyle. It then fills cellSlots from myStyle's own cell rules, and a later rule with the same index replaces an earlier one outright. Nothing walks getBaseStyle(), so inherited table formatting never reaches the layout. StructuredStyle already follows bases for single attributes in valueFor and fetchInheritedAttr, but the bulk objects used here bypass that.

I'll collect the chain by following getBaseStyle() while the item is a StructuredStyle and not already in the list, inserting each one at the front. That puts the farthest base first and stops on a cycle. I then start from fresh Config, CellProperties, CharProperties and ParagraphProperties objects and copy each style's parts onto them in order, so nearer styles set their values over earlier ones. This assumes copyTo only overwrites values the source actually sets, which still needs a check. Cell rules get the same treatment: create a CellRule for the index if the slot is empty, then layer onto it with a new CellRule.copyTo that copies the row, cell, character and paragraph parts. This layering also changes same-index rules within one style, which now merge instead of replace. Separately, StructuredStyle's recursive lookups become bounded loops with a depth limit of 4096, so self-loops and longer cycles end there too.

Tests should cover a derived style that sets nothing but inherits column count and cell formatting. They should check that a child's value overrides its base's. They should check that two rules sharing an index merge. And they should check that a two-style base cycle finishes.